The location activities still spell out fully qualified names such as org.json.JSONObject and android.view.View.OnClickListener, even where the short names are already used nearby. They also keep unused JSONObject locals and a redundant class cast. This makes the code noisier to read. Behaviour should stay exactly as it is.

In the district activity, the method that loads the state's JSON writes org.json.JSONObject three times: twice for the initial placeholder and once for the parse of the asset buffer. Yet the same block already uses the short names JSONArray and JSONObject for the array entries and the tempObj cast. So the short JSONObject probably already resolves to org.json. The long form adds nothing except inconsistency. I am shortening all three occurrences to JSONObject, which keeps the same type and the same parse path, getJSONArray(nameString). The stateName preference is still written before loading.

This is the same cleanup I am doing across the sibling activities. The city activity gets the same JSONObject shortening. The sub-district and state activities use View.OnClickListener instead of the long form and drop the unused obj locals. The state activity's back intent no longer casts to Class<?>. No test needs new coverage beyond confirming that it compiles and that district lists still load.